The pay loading dialog, the cancel-pay dialog and the cashier container activity depend on an unrelated SDK package (com.cmic.gen.sdk.view) only to set the display-cutout mode. They should set it through the standard Android API, so the pay module stops depending on that package and still draws into the short-edge cutout area.

Today, on Android P and above, `DialogLoading` reads its dialog window's attributes and passes them to `f.a` from com.cmic.gen.sdk.view along with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, then writes the attributes back. What `f.a` does is unclear from its name, and it ties this payment UI to another SDK's internal view class. The platform already exposes `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams` from API 28. The existing `SDK_INT >= P` check guards that field, so I assign it directly. Writing it directly keeps the intent readable and drops the dependency.

I keep the null-safe `params?.let` and the write-back through `window?.attributes`, because edits to the returned params only apply after `setAttributes`. I'm also adding the `RoundCorner` import here, probably for use elsewhere in this file. The same fix goes into `DialogCancelPay` and `ActivityCashierContainer`. The activity passes the literal 1, which I keep as-is. Any remaining uses of that package elsewhere still need a look. A test should check that on a P+ device the dialog window reports short-edges cutout mode.